Several test classes that need a named connection through the host's connection manager each copy the same start-up code. That code sets a temporary settings folder, installs DBConfig preferences, registers the Oracle navigator descriptor, loads the connection types, creates a test database user and saves a thin-driver connection descriptor. The copies have already drifted, for example in how they decide whether the navigator is loaded. Tests can also race the connection's own start-up work. The start-up code should live in one place, and an opened connection should be fully settled before a test uses it.

Today the createTables method in SQLGeneratorTest does everything by hand. It points ide.system.dir at a fresh temp directory. It puts a new DBConfig under the "oracle.sqldeveloper" ClientSetting only when none exists. It registers OracleNavigator.xml only when NavigatorHook.getConnectionTypes() has nothing. It sets RaptorConnectionTypes.properties on the ConnectionManager and creates SCOTT/tiger on a new TestDatabase URL. Then it builds a ConnectionDescriptor with the JDBC/thin keys and asks Connections for the connection. NLSUtilsTest and ResultSetTableModelTest carry nearly the same block, with small differences. ResultSetTableModelTest overwrites DBConfig unconditionally and checks for the "Oracle" connection type by name.

I am moving this into a shared helper, TestConnections, in the standin test package next to TestDatabase. Its startHost covers the addin's initialisation. Its loadNavigator covers the extension.xml hook and keys on getConnectionType("Oracle"), because a check for any connection type could be satisfied by something else and skip the descriptor the NLS provider needs. Its openNew creates the database user, saves the descriptor and opens the connection. I keep the steps separate rather than folding them into one call. A test that only needs the host, or that wants to register a descriptor against an existing URL, can then use just the parts it needs. Each test class becomes three calls, and the imports for Files, DBConfig, NavigatorHook, ClientSetting, TestDatabase, ConnectionDescriptor and ConnectionManager go away here.

The subtle part is opening. Connection listeners probably do work after getConnection returns. Some runs later on the event thread, and a thread named InitConnection applies the NLS preferences. If the test changes session settings before that finishes, they may be overwritten. So the shared open first flushes the event queue with an empty invokeAndWait. It then joins any InitConnection thread, with a timeout of 60000 milliseconds so a stuck thread cannot hang the suite. Guarding DBConfig with "only if absent" also matters when several classes run in one JVM, so an earlier class's preferences are not replaced mid-run.

NLSUtilsTest still needs ConnectionManager for its cleanup, which removes the descriptor, so it reaches that through getInstance. The tests themselves should keep passing unchanged. For SQLGeneratorTest that means the DEPT tables still get created on the returned connection and the generated SQL still matches. Any NLS-sensitive assertions should now be deterministic, since the preference thread has finished before they run.